The other-profile observers stopped compiling after `BaseActivity` became generic. Their plain `as? BaseActivity` casts are now invalid. The progress indicator should still show and hide through the hosting activity exactly as before, so the build works again without changing how any response is handled.

In this observer, the SUCCESS and ERROR branches cast `fragment.activity` with `as? BaseActivity` and then call `hideProgress()`. `BaseActivity` now probably declares a type parameter, so a bare class reference is not a valid type. A star projection, `BaseActivity<*>`, fixes this. I am not choosing a concrete type argument for two reasons. The observer does not know which type the host activity uses. And a concrete argument would be an unchecked cast that could quietly be wrong. `showProgress` and `hideProgress` probably do not depend on the type argument, but that needs a look. The safe cast still gives null when the activity is missing or is some other class, so the progress call is skipped just as it is today.

Every sibling observer of `OtherProfileFragment` needs the same fix. Any caller of `reportSendSuccess` has to move to `setReportSuccessVisible`. A test should check that the project compiles and that progress is hidden on both SUCCESS and ERROR. It should also check that a null result or list still leaves `reportTypes` null.